The push receiver gets the notification manager by passing the literal string "notification" to getSystemService, in three branches. Other code in the app is moving to named framework constants in place of raw literals. We want the receiver to use the framework's named service identifier, so it reads clearly and stays in line with the rest of the codebase. Behaviour must not change.

In PushReceiver_, three branches post a notification. Two handle push actions: the news-style one builds with "newsId" and the "cc.pridalio.hduin.notification.push" one builds with "id". The third is "cc.pridalio.hduin.amway.push". Each branch calls context.getSystemService("notification") and casts the result to NotificationManager. The literal does resolve to the right service, because Context.NOTIFICATION_SERVICE holds that same string value. A bare string, though, says nothing about intent and could be mistyped with no warning from the compiler. The same cleanup is happening elsewhere: the Toast calls in the notifications activity and LoadMoreCallback are switching from raw 0 and needless casts to Toast.LENGTH_SHORT.

I'll replace all three literals with Context.NOTIFICATION_SERVICE. I'm not moving the lookup into a shared helper. That would be a bigger restructuring than a readability fix needs, and the amway branch inlines the cast while the others use a local variable. I still need to check that Context is imported in this file. Behaviour stays exactly the same, including the millisecond-based notify id, so there is nothing new for a test to cover. At most, a test could check that each action still posts one notification through the manager.